Several classes, TreadmillSwitch among them, still write float and double constants as casts, such as (float)0.5 or (float) 2. These casts add noise and draw warnings. They should become plain typed literals, such as 0.5f, while sound volumes and position maths behave exactly as before.

In TreadmillSwitch, the click handler changes both directions and then calls Globals.playSound twice. The first call plays the switch sound at volume (float)0.5. The second restarts the looping belt sound at (float) 0.4, but only when the direction is not 0 and the belt sound is not already playing. Those casts on literal constants do nothing: the compiler folds them to the same float value. So 0.5f and 0.4f produce identical bytecode. Using the literal is the plain way to write a float volume. Keeping a double literal and letting the method convert it is not an option, since that would not compile if playSound takes a float.

The same cleanup applies in Treadmill's constructor, which uses the same 0.4 volume, and in Player's xMiddle calculations, which become / 2f. The Beamer mask, the Mummy framePause assignments and the hours and minutes split in Globals get the same treatment. In those other files I need to check that each rewrite keeps the result's type and value. This file has no logic change, so a test only needs to confirm that toggling still flips both directions and plays the same sounds at the same volumes.